Sharing a file has three problems. If a recipient email or another value holds a backslash or a quote, the request body sent to the server is malformed. The email field does not bring up a proper text keyboard for typing addresses. If the server's reply lacks a "Containers" array, the share fails silently and the progress dialog keeps spinning. Sharing should send values exactly as entered, offer an email-friendly text keyboard, and, when the reply is unusable, close the progress dialog and tell the user the share did not succeed.

The request builder serializes a JSONObject and then strips every backslash from the string. This is meant to undo org.json's escaping of "/" as "\/". It also strips the escapes on quotes and on real backslashes inside values, so any such character produces broken JSON. I'll replace only the "\/" sequence with "/". Plain slashes are then sent, and every other escape stays intact. The email EditText is also set with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. Without TYPE_CLASS_TEXT the keyboard type isn't really defined, so I'll combine the two flags.

In the share response handler, optJSONArray("Containers") returns null when the key is missing. The following jsonArray.get(0) then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray makes a missing or non-array value throw a JSONException instead. That routes all "no usable container" cases into one catch. An empty array also ends up there, because get(0) throws JSONException. I prefer this to adding a null check, because one path covers missing, wrong-type and empty.

Inside that catch I'll dismiss the progress dialog and call showResponseMessage("Not Shared successfully"), so the user isn't left waiting. The same optJSONArray pattern exists in DialogBlobSave and BlobViewFragment. They should get the same treatment, each recovering its own UI in its own catch. Tests should check three things: a value containing a quote or backslash survives in the request body, slashes are unescaped, and a reply without Containers, or with an empty array, dismisses the dialog and shows the failure message.